The listener that loads a single video's album is named VideoPlayerActivityV4$12. That name says nothing about what the class does, and it makes the callbacks and comments that refer to it hard to follow. Give it a descriptive name that states its job, loading the album for a video, and update every reference so the project still builds.

The class extends BaseApiListener<Album>. When the player is started for one video, VideoPlayerActivityV4 enqueues it on getAlbumByVideoId. It keeps the activity, the model, the album and a list of albumVideos, and it walks the album page by page. Several callback classes implement MediaListLoader.VideoListCallback and hold a reference back to it as their owner: V2VideoModelListCallback, ModelListBinder, IndexedModelListBinder and V2IndexedModelListCallback. The $12 name is unclear. It reads like an anonymous inner class even though it is a standalone final class. I'll rename it to VideoAlbumLoader, because that matches its documented purpose.

This is a rename only and behaviour stays the same. I need to update the class and its constructor, and in each callback the owner field, the private constructor and the static create factory. In the activity I need to update the enqueue call and the Javadoc on start. The callbacks only reach the owner through that field, so their logic does not change. A compile is the main check. Beyond that, a test starting playback with "single" set should still enqueue the loader and extend playback with the album. I still need to search for any other references, such as reflection, ProGuard rules or string mentions.